Presenters reach the view's context by calling getContext() on the view contract. That no longer matches how the contract exposes context, which is now read as a Kotlin property. SplashPresenter and BasePresenter need updating to the property form so they compile against the contract and behave the same as before.

In SplashPresenter, isBupLogin and fetchForceUpgradeInfo both call splashView.getContext() and only go on inside a null-safe let. BasePresenter's performNSIRefresh and performBUPRefresh read baseView.getContext() and return early when it is null. The view contract probably now declares context as a nullable property instead of a getter function. Kotlin code therefore needs to use the property name, and the old call sites would stop compiling or read oddly. The change is mechanical: replace each getContext() with .context and keep the safe-call and early-return guards exactly as they are.

Null handling stays the same. isBupLogin still returns false with no context, and the refresh paths still drop the retry, as the existing comment in performBUPRefresh says. Other presenters and the View implementers probably need the same update, and I should check them. A test should confirm that a null context still gives false from isBupLogin and skips the force-upgrade check.